The video crop screen is hard to read and maintain. Its view-binding fields have single-letter names (a, c, f, j and so on), so it is unclear which one is the video player, the seek bar or the play button. Several helpers it depends on (click, completion and editor-provider classes) are imported from scattered packages that the sibling video screens no longer use. I want this screen brought in line with the other video screens, using descriptive names and the same shared helpers, with no change to what the user sees or how cropping, playback and saving behave.

Right now the activity refers to its layout through bare binding fields. `a` is the crop overlay (`CutView`), `j` is the video view, `f` is the seek bar, `h` and `i` are the current-time and duration labels, `c` is the play/pause icon, and `b`, `d`, `g` are the other buttons. `e` is the recycler view holding the ratio items. Every method, from `setPlayer` through `initView`, `onClick`, `onStop`, `setView` and `getCropValueInfo`, reaches into these letters, so any reader has to remember the mapping. The sibling upend, text and splice screens are moving to descriptive names such as `seekBar`, `tvCurrentTime`, `tvDuration` and `videoView`, and this screen needs to follow or it will stop matching the regenerated binding class.

The cause is just naming. The layout IDs behind the binding give the generated field names, so I rename the usages to match: `cutLayout`, `videoView`, `seekBar`, `tvCurrentTime`, `tvDuration`, `ivPlay`, `ivRestart`, `ivSave`, `imageView3` and `recyclerView`. I work out each mapping from how the view is used, not by guessing. `c` gets `setImageResource` with the play/pause drawables, so it is `ivPlay`. `d` is the one wired to a dispatcher with index 23, so it is `imageView3`. `b` and `g` share `this` as their click listener alongside the play button, so they are `ivRestart` and `ivSave`. If I swap any two, the code still compiles against the new binding but the wrong button gets the handler, so this is where I have to be careful.

The imports also move to the shared packages the other screens now use. `IndexedClickListener` becomes `app.ui.ClickDispatcher`, `player.CompletionListener` becomes `app.listeners.CompletionListener`, and `video.VideoEditorProvider` becomes `editor.VideoEditorProvider`. I keep the constructor indexes exactly as they are (23 for the click dispatcher, 10 for the seek listener, 11 for completion, 1 for the layout-change dispatcher), because those indexes probably select the callback branch inside each dispatcher. The static bridge `startTimeUpdates` becomes `onVideoStarted` to match the upend activity. The save runnable becomes `TailorSaveRunnable`. The provider now comes from `MainThreadHolder.mainHandler` instead of `MainThreadHolder.provider`. That field name reads oddly for something typed as a `VideoEditorProvider`, so I still need to check the holder's declaration.

I could have left the letter fields and only added comments, but the binding is shared with the other screens' conventions and the names are generated from the layout, so comments would fall out of sync. Renaming throughout is the cleaner option, and it stays a mechanical change with no logic edits. The control flow of `onClick`, the margin arithmetic in `setView` and the Rect packing in `getCropValueInfo` all stay as they are.

Other files have to move with this. The layout IDs must actually carry these names. The dispatcher classes in `app.ui` and `app.listeners` must route indexes 23, 1 and 11 back to this activity, and whatever calls the static bridge must now call `onVideoStarted`. The save runnable class needs to exist under its new name, and `MainThreadHolder` must expose `mainHandler`. I'll check each of these before calling the rename complete.

A test should pin down behaviour, not names. Tapping the play control toggles between the two drawables and starts or pauses the video view. The crop action pauses a playing video before running. Each of the restart, save and back buttons reaches its own handler. Choosing a ratio item drives `setView` and moves the crop overlay's margins. The seek bar's maximum and the time labels come out as before for a known duration.